The default brushes still read the unset colour and the colour comparison from the old `Colors` holder. The new UI code, such as the button contents and the app row, uses `Color.unset`. Make this class use the same source, so the unset colour is defined in one place and the old holder can go.

Right now the static initializer takes `Colors.UNSET` and builds `defaultBrush` from it, plus a second `SolidBrush` that is thrown away. `createBrush` also takes `Colors.UNSET`. It returns `defaultBrush` when `FloatUtils.isSame(NaN, NaN)` and `Colors.isSame(color, color)` both hold, and otherwise builds a new brush. The newer code (`IconContent`, `LabelContent`, `ContentBox`) already passes `Color.unset` and calls `Color.toArgb`, so this class is one of the last places still tied to `Colors`.

I'm only swapping the references: `Color.unset` for the value and `Color.isSame` for the comparison. The branch logic stays as it is, including the discarded second brush. The `isSame` check compares `color` with itself. If `Color.isSame` matches `Colors.isSame` on the unset value, `createBrush` keeps returning the shared default. I still need to confirm that `Color.unset` has the same bit value as `Colors.UNSET`. I also need to check whether any other callers of `Colors` remain before removing it. A test should check that `createBrush()` returns the same instance as the default brush.